Several Toast calls in the upload-documents screen pass bare integers (1 and 0) as the display duration. A comment is needed just to say what they mean, and readers have to guess. Duration values should be readable at a glance, and the same should hold across the app's other screens.

In the upload screen, the 400/401 branch shows "Access Denied. Un-Authorized user." twice: once in the try and once in the catch. Both pass 1 as the duration, and a comment above them explains that 1 means Toast.LENGTH_LONG. The no-connection branch passes 0 for "Internet Connection is required to upload documents", which means LENGTH_SHORT. The calls work. The literals are the problem, because they lean on Android's internal values and force a reader to decode them. I will use the named constants instead. That keeps the exact durations and lets me drop the comment, since it only existed to explain the magic numbers.

I am not bothering with a shared helper or a local constant for the duration. The framework already provides well-known names, and a wrapper would only add indirection. The location-search activity has the same pattern, with three validation toasts passing 1, so I will fix those too to keep things consistent. Behavior does not change, so the only check worth making is that every swapped value maps to the same duration: 1 to LENGTH_LONG, 0 to LENGTH_SHORT. Any other bare-integer toasts elsewhere probably still need a look.